The call-commander overlay show listener logs through an unclear static helper, `f.a.a_2`, which is hard to read and does not match a single logging setup. The fragment-replacement message should go through the app's common Timber logger at debug level, with the same text and arguments, so it is readable and routed like the rest of the app's logs.

In `onAnimationStart`, when `host.pendingFragment` is non-null, the listener logs "Replace overlay fragment [class: %1$s]" with the fragment's class through `f.a.a_2.b` before it swaps the fragment into the container. The same move is happening in the hide listener, the activity and the call tasks. There `b` becomes `Timber.d`, `a` becomes `Timber.v`, `c` becomes `Timber.i`, `d` becomes `Timber.w` and `e` becomes `Timber.e`. I follow that mapping here so this log keeps its debug level, and I import `timber.log.Timber`.

The positional `%1$s` format should still work, because Timber formats its arguments with `String.format`. I leave the message text and the argument alone, so log readers see the same line. The `setShowsDialog(false)` call and the fragment transaction stay as they are. A test could check that starting the animation with a pending fragment sends one debug-level entry holding the fragment's class name. It could also check that no entry appears when `pendingFragment` is null.